The red packet dialog class uses awkward parameter names: the constructor takes `context1`, and `setBeanChat` and `grabPacketApi` take `object`. These names tell a reader nothing about what is passed in and make the code harder to follow. Rename them to meaningful names that match the fields and types they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `DialogRedPacket(BaseProject context1)` passes `context1` to `super` and then assigns it to the `context` field. `setBeanChat(BeanChat object)` stores `object` in `beanChat`. `grabPacketApi(BeanChat object)` reads `getGid()` and `getGame_id()` from `object` to fill the "group" and "game" params. None of this is wrong; the names are just unclear. I'll name the constructor and setter parameters after the fields, `context` and `beanChat`. That means the assignments have to become `this.context = context` and `this.beanChat = beanChat`, otherwise the parameter shadows the field and the assignment does nothing. `super(context)` still gets the parameter, which is what we want.

In `grabPacketApi` I'll use `chat` instead of `beanChat`. If the parameter were named `beanChat`, it would shadow the field inside a method that builds an anonymous callback, and a later edit could easily read the wrong one. Every use of the old name inside the method has to change. Callers pass arguments by position, so nothing outside the class needs updating. There's no behaviour to test beyond confirming it compiles and the grab request still sends the same group and game values.